The `ChartReverse` constructor takes an id parameter whose name suggests a score text view, which misleads callers about what to pass. The signature should state its real purpose so the chart setup reads correctly, with no change in behavior.

The sixth int argument of the `ChartReverse` constructor is called `tvScoreId`, next to `tvRangeId` and `tvDateUnitId`. The doc comment says the title and the next-level button use fixed ids, and nothing about a score view. I am only changing the signature, so the body must not refer to `tvScoreId`, or it would stop compiling. That means the argument is probably not used at all today. Its name is the only thing telling a caller what to pass, and it points the wrong way. I still need to check what the call sites pass in that position before I settle on "title".

I could remove the parameter, but that breaks every caller. I could also use it to look up the title instead of the fixed id, but that changes behavior and could leave the title null where the parent differs. Java passes arguments by position, so renaming the parameter leaves existing callers working and documents intent. Because nothing behaves differently, a test only needs to confirm the project still builds and that the chart's fields are set up as before.